Suggestions submitted from the About screen are recorded by the test stub server under the about endpoints. The feedback service now lives with the account API, so the test should read submitted feedback from the account stub. This keeps it verifying the real request path.

In AboutTest, the suggestion flow fills in the content field, clicks submit, waits with StubServer.await until the activity is finishing, and then reads the first recorded entry from AboutEndpoints.feedback(). It then asserts the content, a rate of "8" and a source of "about". Feedback submission is being moved to the account-side API, so the stub that records the request will be AccountEndpoints. The old lookup would then find nothing, and get(0) would fail even though the app behaves correctly.

The fix is to import apistub.AccountEndpoints and read from AccountEndpoints.feedback() instead. I keep the same assertions on content, rate and source, because the payload itself should not change and pinning those fields proves that. Other tests that read AboutEndpoints.feedback() probably need the same switch. The stub and the client call also need a look to confirm they now go through the account endpoints.